The Compose preview stubs no longer match the view-model and staking types they build. The wallet state stub still fills in a USD total plus blockchains, address and account name. The stake data stub still uses CPU/NET/RAM entries. The username dialog stub uses callback names that the profile state no longer has, and the Womplay game list comes from a builder that has been replaced. Previews for the wallet, profile and games screens should build and render again with neutral sample data, so designers and developers can keep using them while the models change.

The preview objects are built from the models as they used to be. For the wallet, the stub builds a WalletViewModel.State with totalBalanceUsd, a blockchains list holding EOS, and empty address and accountName strings. For the profile, StakeData gets cpu, net and ram StakeInfo values with totalStaked, stakedByUser and stakedByOthers. The UsernameDialogState gets onSetUsernameClick, onDialogDismiss, onTakePictureClick and lastUsernameChange. The Womplay list comes from womplayGamesList(). These shapes have moved on in the wallet, staking and profile code, probably as part of the staking work on Polygon and WAX, so the preview source no longer compiles. The stubs have to follow the current shapes rather than the old ones.

I rename fields instead of adding shims to the production models, because those models should not carry preview-only aliases. The balance total keeps its logic under the new name. Each token's scaled balance is multiplied by its exchange rate, and a null rate counts as zero. Only EOS and PWOMBAT have non-zero stub balances, so the total is unchanged. For the wallet's new fields I choose the emptiest neutral values: no missing chains, and null swap and sell URLs, so the preview shows no warnings or external actions. The three stake entries become an overall stake, a Polygon stake and a WAX stake, each with total, available and staked set to zero. The trailing positional 3 and null in StakeData stay as they are. The dialog callbacks become no-op lambdas under the new names, and the change timestamp stays 0L. The games list stays lazy and now calls the current provider.

Nothing runtime depends on this file. The real check is that the preview source set compiles and the affected previews render. It is probably worth looking for other preview or test helpers that still build these states with the old field names. There is little to unit-test here beyond the balance sum. The staking mapping that feeds these types is covered separately.